Calling setDN with a parent DN and several names drops every name after the first. The record ends up with the DN "cn=a,cn=ctx" and only {"a"} as its multi-name. The DN should still be built from the first name, and all the supplied names should be kept.

In setDN(parentDN, names), the method assigns m_entryMultiName and m_entryName first and then calls setDN with "cn=" + dnName + "," + parentDN. That single-argument setDN calls setName, which resets both fields from the parsed DN. So the multi-name array the caller passed in is replaced by one parsed from the DN, which holds only the first name. The existing comment even says so, giving {"a"} as the result. The fix is to build and set the DN first and then assign m_entryMultiName and m_entryName, so the caller's values win.

I prefer this to changing setName. Other callers probably rely on setName deriving the names from a DN, and reordering keeps the change local. The comment needs updating to describe the new order and the {"a", "b"} result.

A test should call setDN("cn=ctx", {"a","b"}) and check two things: getDN() returns "cn=a,cn=ctx", and getMultiName() returns {"a","b"}.